The MarkTest businessCircle test hangs when it taps "查看详情" on the first product row. The page's loading-line animation keeps the main looper busy, so the tap never returns. The test also carries a temporary watchdog thread that dumps the main thread's stack to /tmp and kills the JVM after a delay. The test should finish on its own and check that the first good's id reaches the details screen, without that debugging hack.

Right now businessCircle starts a daemon watchdog thread. It sleeps 40 seconds, writes the main thread's stack trace to /tmp/im-dump.txt, and calls System.exit(3). It was only there to find out where the test stalled. The stall is in ImData.click on the rl_ckxq view of the first row. That helper probably idles the main looper after clicking, and the page runs a loading-line animation that keeps scheduling work on the main looper, so the idling never settles. By that point the earlier ImData.waitFor has already confirmed that the adapter holds every good, and the test has laid out the RecyclerView at 1080×1920 so child 0 exists.

My plan is to call performClick() directly on that view. The click handler records the goodsId in `details` synchronously, so nothing needs draining, and the assertion comparing goods.get(0)'s goodsId with details.get(0) still pins the real behaviour. I'll add a short comment explaining why this one click skips idling, so nobody swaps the helper back in. Then the watchdog can go, along with its file write and forced exit. Stopping the animation in the test would mean reaching into page internals, so I prefer the plain click.